The player record on the dominoes board keeps a player's score in a field called `damage` and their count of rounds won in a field called `cost`. The doc comments already say "points" and "rounds won", but every reader of the board, the status text, the save and load code and the tests has to translate. The misleading names have to go, so that code touching scores says what it means. Scoring rules, on-screen text and the saved-game format must not change.

Unit carries two counters whose names have nothing to do with dominoes. `damage` is documented as "The player's points" and `cost` as "Rounds won". Board uses them in several places. The status overlay formats `damage` and `cost` beside the level name and hand size. `save` and `load` write and read them per seat after `round` and `turn`. At round end the winner's `cost++` runs and the opponents' `pips(seat)` are added to `damage`. A play whose total is a positive multiple of 5 adds that total to `damage`. Each of these sites reads wrongly, for example "cost++" for a win.

I'm renaming the fields to `points` and `wins`. I'm not adding accessors or wrapping them, because the code uses public int fields directly everywhere and a rename keeps the change mechanical. Every reference has to move together, or the build breaks. In Board that means the overlay, `save`, `load`, round-end scoring and multiple-of-five scoring, along with the `save` doc comment. PooledTask's message formatting in cases 0/1, 5, 6/7, -1, -3 and -4, and in the round summary, reads the same fields. BoardTest asserts on them too. I should also grep for anything else in the project that touches `.damage` or `.cost` on a Unit.

The order of writes in `save` stays points then wins, the same order as before. Existing saved games therefore still load into the right fields. Behaviour is unchanged, so the existing tests, once renamed, cover it. They check the round winner having one win and positive points, 10 + 7 points after the pass scenario, 10 points for a double-five opener, and points surviving a save/load round trip.